The app has no single type for paged list replies from the server. This presenter uses a `ListResponse` from the http bean package, and other screens import similarly named classes from many different packages. The game-complain screen should take its game history and complaint reasons in the one shared list-reply type the rest of the app is moving to, and keep behaving exactly as it does now.

Right now `GameComplainPresenter` casts the raw `onSuccess(Object)` payloads from `GameApi.getGameHistory` and `GameApi.getComplainReasons` to `ListResponse`. It then hands them to typed helpers that read `data.list` and call `data.isEmpty()`. The project is settling on one list-reply type, `com.quararen.data.model.HttpListData`. That type exposes a public `list` field and an `isEmpty()` that is true when the list is null or empty. So these call sites only need a new import, a new cast and new parameter types. No logic has to move. Keeping the raw cast instead of making the callback generic keeps the change small. The two helpers keep their current behaviour: the null-view check, the early return on empty history, and `view.showReasons(data.list)`.

The risk is `GameApi` itself. Its callbacks have to produce the new type at runtime. If it still deserializes into `ListResponse`, these casts throw `ClassCastException`, so I need to look at it. I should also search for leftover `ListResponse` users. A test should feed both callbacks an `HttpListData` and check that empty or detached cases do nothing and that reasons reach the view.